TapInput refers to its camera type and gesture callbacks by single-letter names (m, a, b), so it is hard to tell which gestures it reacts to. It should use the same readable camera and gesture names as the rest of the input package. Its behaviour should not change.

TapInput extends CameraController and overrides two callbacks. The two-float one calls dragListener.onDragEnd() and returns true. The four-argument one passes x and y to dragListener.onDrag() and then returns the superclass result. The camera parameter and import use the unclear type m. CameraController, ClickInput and CameraRotateInput are switching to PerspectiveCamera, InputAdapter and GestureListener names at the same time. TapInput has to follow, or its @Override methods stop matching the base class and the package no longer compiles.

Because a and b are overloads, I must map each signature to the right new name, not rename them blindly. ClickInput is the reference: a(float, float) becomes longPress and b(float, float, int, int) becomes tap. The super.b call inside tap has to become super.tap as well. Nothing else in the class changes. A test should check two things: tap passes its coordinates to onDrag and returns the base result, and the two-float callback calls onDragEnd and returns true.